When a buyer applies for a refund on an order and types something that is not a number into the refund amount field (for example "十元"), submitting does not handle it properly. It should be refused on the spot with the toast "退款金额格式不正确", and no refund request should go to the server. A malformed amount should never crash the screen or reach the backend.

On the after-sale screen, SaleServiceActivity, the user picks a reason from the popup, enters an amount in et_pay and taps btn_submit. The screen also loads a maximum from doGetMaxReturnMoney, and here that is "20.00". The submit handler probably turns the et_pay text into a number to compare it with that maximum. I need to check what it does today with text like "十元". Most likely the parse throws and takes the screen down, or the raw text goes into the return request. In either case there is no readable message for the user. The fix belongs in the submit path, before the request is built: catch the parse failure, show "退款金额格式不正确" and return. Setting a numeric input type on the field would help, but pasted or programmatic text can still get through, so it cannot replace the check at submit time.

The test has to get past every earlier check so that only the amount is wrong. It lists order o2, enters through tv_apply, and picks the first reason from the popup. Then it sets "十元" and submits. It asserts the exact toast text and that api.last(RETURN) is null, so no request was sent. Empty input, stray spaces and amounts above the maximum are separate cases, and the new check must not change how those already behave.